Checking a video's codec through the video-editor helper creates a VideoEditor project that is never released. Repeated checks leak the editor's native resources and may keep the project locked. The editor should always be released once the codec is read, including when reading fails.

Right now the method builds a VideoEditor with VideoEditorFactory.create(projectPath). It clears any leftover items and adds a single MediaVideoItem, then reads getVideoType() into codec. Nothing ever calls release() on the editor, so every call leaves one editor alive. That happens on success and also when the item constructor throws an IOException. The outer catch only prints the stack trace. I want the release to cover every path, so I wrap the work after creation in a try with a finally that calls mVideoEditor.release(). I keep the existing outer catch for IOException, so errors are still reported the same way.

I put create() outside the inner try. If creation itself fails there is nothing to release, and calling release on a null reference would mask the original error. Reading codec happens before the finally runs, so the return value is not affected. I should probably check whether other callers of VideoEditorFactory in the project leak the same way. A test should assert that release is called both after a successful codec read and when adding the media item throws.